The small AST sum types in the Apex data model, such as the query value on the right side of a SOQL comparison, carry a lot of boilerplate. Each variant stores its own location, overrides getLoc, and implements match and _switch visitor methods along with their MatchBlock and SwitchBlock interfaces, even where nothing needs that dispatch. Variant constructors are also public, so callers can bypass the static factories. I want these classes slimmed down so the location lives in one place and variants are built only through the factories, without changing how locations are reported.

Today QueryValue has two variants. LiteralValue returns literal.loc from getLoc, and BindValue returns its own loc field. Both implement match and _switch against the nested MatchBlock and SwitchBlock interfaces. Every variant therefore repeats its own getLoc override and the same two dispatch one-liners. The pattern is the same in sibling types like QueryOption, UpdateStatsOption, Modifier and Expr, which I'm trimming at the same time.

The obvious move would be to copy what I'm doing elsewhere: a Location field on the base class, passed through the private constructor. That doesn't fit LiteralValue well, because its location is the literal expression's location, and I'd rather not copy it out and risk the two drifting apart. So the base class holds a Locatable node and delegates getLoc to it. LiteralValue passes the literal. BindValue passes its Location, which is itself Locatable and presumably returns itself from getLoc. I need to check that before relying on it. BindValue keeps its public loc field, since callers probably read it directly.

I'm dropping match, _switch and both block interfaces from QueryValue, and making the variant constructors private so the _LiteralValue and _BindValue factories are the only way in. Any callers that used match or _switch on QueryValue, or built variants with new, will need to change to instanceof checks or the factories. I still need to search the project for those. A test should confirm that getLoc on a LiteralValue equals the literal's loc, and that getLoc on a BindValue equals the location given to the factory.